The configuration panels built on ConfigPanelBase do not follow one contract. Each names its form-building hook differently and passes a different, unrelated field as the last argument of its ConfigPanelModel. The shop basket panel also calls a message handler directly. I want every panel, this one included, to use the same hook name and the same model argument. That makes them consistent and easier to maintain.

Today ShopBasketConfigPanel overrides createContentPanel(Translator), which builds configForm as an OciConfigForm, and the constructor calls it with null before initView. createRootNode stores a new ConfigPanelModel in rootNode with modelContext as its fourth argument. isShopBasketType builds a ConfigBooleanValueMessage with rootNode's variant and hands it to messageHandler.handleMessage. The sibling panels show the same drift: createSettingsForm, createControls, createFormPanel, initPanel and initControls are the panels' versions of the same step, with initPanel used by two panels, and each passes its own field to the model. The shared base is being aligned on createLayout, with title as the model argument, so I rename the override and its constructor call and pass title, probably the panel's own title held by the base. I also update the comment in createContent.

For the message I switch to the base class's postMessage rather than reaching into messageHandler. The edge case is that isShopBasketType reads message.getValue() right after posting. I still need to check that postMessage delivers synchronously and fills the value before it returns. The order in the constructor must stay the same: createLayout before initView, so configForm is never null. A test should confirm that configForm exists after construction and that the root node gets the panel title. It should also confirm that isShopBasketType still returns the value the handler sets.